When a NestedCoordinatorLayout is nested inside another scrolling parent, the outer parent is told about nested scroll deltas without accounting for what the coordinator's own behaviors already absorbed. Scroll gets applied twice or misreported. The outer parent should receive accurate consumed and unconsumed amounts, and the caller should see the combined consumption.

Right now onNestedScroll hands the caller's consumed array straight to super.onNestedScroll, so the CoordinatorLayout behaviors write into it. Then it calls dispatchNestedScroll with the original dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed, ignoring what super just took. The outer parent therefore treats the full leftover as still unconsumed and can scroll by the same distance again. It also writes into the same consumed array, so the two contributions get mixed in one buffer. That happens without the outer dispatch's input reflecting the local part.

I'll give super its own scratch IntArray(2). I'll fold its result into the values passed upward: add it to the consumed deltas and subtract it from the unconsumed ones. Then I'll pass the real consumed array to dispatchNestedScroll so the parent reports there, and add the local amounts afterwards, so the caller gets the total. I'll keep the existing type pass-through. A test should pin down that when a behavior consumes part of dyUnconsumed, the parent sees only the remainder as unconsumed and the caller's consumed[1] equals the local plus parent amounts.